The app learns about the current splash or pop-up ad and keeps its details, but nothing fetches the ad's picture or video. The ad has no local file to show, and files for ads that have been replaced are never cleaned up.

When the app announces that an ad should be downloaded, the ad's file should be fetched into the app's cache in the background. Its local path should be remembered so the ad can be shown later without waiting on the network. The file of the ad it replaces should be deleted so the cache does not keep growing.

Right now DownloadAdveService has one entry point. Its static start method sends an intent with the "com.telvolio.democollections.service" action, and onHandleIntent ends up calling requestAdvert(). The ad's details end up as JSON under the "advObject" preference, which is probably the job of requestAdvert. That JSON deserializes into AdveMode, whose Datas carries ad_pic, ad_name and old_name. Nothing turns ad_pic into a file on the device, so there is no local path that splash code could use. MainActivity listens for a "downloadAd" EventBus message and needs somewhere to send it, probably after a new ad has been stored.

I want to keep this inside the same IntentService and not add a second service. Its worker thread already runs jobs one at a time, off the main thread, and it already has the cachePath and context fields that this job needs. So I give it a second action, ACTION_DOWNLOAD_AD, and a static downloadAd(Context) that MainActivity calls. onHandleIntent gains a branch for that action. The file is a plain URL fetch, so I stream it with HttpURLConnection into new File(cachePath, ad_name) and do not route it through the Retrofit API. Streams are closed with try-with-resources, and the connection is disconnected in finally.

For edge cases: if "advObject" is empty or cachePath is null, the job returns without doing anything. The path is written to "advName" only after the copy finishes. Any exception is printed, and "advName" keeps its previous value. The old file is deleted only when old_name is not empty and differs from ad_name, because deleting it when the names match would remove the file that was just written. I should still check that whatever stores "advObject" sets old_name from the previous ad. I should also check that cachePath points somewhere writable before this runs.

A test should pin down four things. After a successful download, "advName" holds the absolute path of a file in cachePath named after ad_name, with the downloaded bytes. The old_name file is removed when its name differs and kept when the names match. With no cached "advObject", no file and no preference are written. A failed fetch leaves "advName" unchanged.